The photo-sing detail screen still calls the old config and VIP helper names, AppConfig.isAdsDisabled() and VipManager.refresh(). Those APIs have been renamed, so the fragment no longer matches them. It needs to follow the current names so it compiles and behaves as it did before.

PhotoSingDetailFragment relies on two shared helpers. In the ad load-failure callback, it marks adState as LOAD_FAILED, hides the loading dialog, logs, and shows a toast only when ads are not disabled, which it checks through AppConfig.isAdsDisabled(). In initView it calls VipManager.refresh() before reading the template id and source tag and loading the video detail. Both helpers now appear under new names, isAdDisabled() and refreshVipFlag(). The rename looks like a shared-API cleanup, and other detail fragments such as FuseFaceDetailFragment are being aligned in the same pass.

I'm only switching the call sites and keeping the logic exactly as it is. The negated check still gates the toast, and the VIP refresh still runs first in initView. I'm not adding compatibility wrappers under the old names, because a clean rename is simpler. I still need to search for any remaining callers of the old names. A test should confirm the toast is suppressed when ads are disabled and that the VIP refresh happens when the view is set up.